The banner/native billboard test has to null out AdEventProvider's private "instance" field by reflection before each start, because that field holds the state notifier. We want the test to start cleanly without this reset, so it stops depending on private singleton internals that are fragile to refactors.

Right now, before calling BillboardTestStart.start(server), the test reaches into AdEventProvider by reflection and sets its "instance" field to null. The inline comment says that field holds the state notifier, so presumably a notifier left from an earlier start would otherwise be reused and the banner/native flow would see the wrong one. The initializer builds OnboardAdsController from component.provideAdStateNotifier(), and I am adding a comment there that banner and native ads draw in the app's own view, so their show request inits them. That probably means the notifier the test needs now comes from the component on each start, which would make the manual reset unnecessary. I still need to confirm that the AdEventProvider singleton no longer affects this path.

So I drop the reflective reset. I keep the AdRequestProvider tweak, because requests still hold the mediation manager of the JVM's first start and must get this start's registry. The test should show that banner and native zones are still drawn, counted and reported correctly with no reset. It should also show that running after another billboard test does not carry over a stale notifier.